The static field in PlatformLauncher that holds the GoogleAnalytics instance is called `tagManager`, which wrongly suggests Google Tag Manager. Readers can confuse the two services. Give the field a name that matches what it holds. Also drop the unused local in the remote-config completion callback, so the code reads clearly and builds without warnings.

Right now `initTracker()` stores `GoogleAnalytics.getInstance(launcher)` in a public static field named `tagManager`. `getTracker()` then calls `newTracker(R.xml.global_tracker)` on that field to build the shared `Tracker` lazily. The name comes from Tag Manager, but the object is plain GoogleAnalytics. Anyone reading the tracking code is misled. I'm renaming the field to `analytics` so it sits next to `tracker` and says what it is. A plain rename is the right size of fix. Wrapping it or moving it away from static would change the shape of the class for no real gain.

The field is public static, so code outside this class may refer to `PlatformLauncher.tagManager`. I need to search the project and update every use, or the build breaks. All three spots inside this class change together. Lazy init in `getTracker()` still assumes `initTracker()` ran first, same as today. In the remote-config `onComplete`, `boolean updated = task.getResult()` is assigned and never read. Removing it leaves the logging unchanged. No behaviour changes, so a compile plus one check that the screen view is still sent is enough.